Some adapters in MainActivity cast list elements to types they already have, for example `(elementNode) listDianbo.get(position)`. Related code has doubled casts such as `(MediaInDatabase)(MediaInDatabase)`. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behavior.

In the two adapters' `getView` methods, the element lookups `(elementNode) listDianbo.get(position)` and `(subjectNode) listSubJect.get(position)` cast the result to the type they assign to. This only makes sense as a no-op if `listDianbo` and `listSubJect` are declared with those element types. I need to check their declarations first. If either is a raw `List`, dropping the cast breaks compilation, and the right fix is to give the field a proper generic type, not to keep the cast. Assuming the generics are in place, the cast adds nothing at runtime and only produces redundant-cast warnings.

This is part of a wider cleanup. Elsewhere I'm collapsing doubled casts like `(MediaInDatabase)(MediaInDatabase)` to a single one. I'm also removing a `(Site_zy)` cast on `getSites().get(0)` along with its now-unused import. That removal probably relies on `getSites()` already returning the typed list, which I should confirm. The single casts on `parent.getAdapter().getItem(position)` stay, because `getItem` returns `Object`. No tests are needed beyond a clean build: the bytecode behavior is unchanged.